The presenters, including the one that posts an investment-portfolio combination, still type their API subscribers against the old response wrapper. The network layer is moving all service calls to a new wrapper, so each subscriber must match it while behaving exactly as before.

Today `postCombination` subscribes to `LoginService.postCombination` with a `BaseSubscriber<Result<Object>>`. Its `onNext` calls `super.onNext` and then hands the result data to the view, which throws if `attachView` was not called first. The service method's declared return type is probably moving to `TResult<Object>`, so the subscriber's generic type no longer matches. I will change the import, the subscriber type and the `onNext` parameter to `TResult`. The body and the view call stay the same. I prefer this to converting or wrapping between the two types inside the presenter, because that would keep two response shapes alive for one call.

The same change applies to the other presenters that call these services. Examples are the phone and email binding, logout, the update check, and the author screens. Some of those files still import `Result`, so I need to check whether it is still used there. `getResultData` appears on the new type, since `checkUpdate` and `getDynamic` call it. Whether `BaseSubscriber` handles errors and status codes the same way for the new wrapper still needs a look. A test should confirm that `postCombination` still delivers the result data to an attached view.